On the Subject_7 screen, the two buttons that go back to MainActivity and to ThirdMainActivity do not behave as intended. They should open the target screen as a fresh start, with the old screen stack gone, so that pressing Back afterwards does not return the user to stale subject pages.

Both click handlers in Subject_7 set change_page_button, build an Intent for MainActivity or ThirdMainActivity, and set the flags to FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK before calling startActivity and applying a fade transition. The cause is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today the task is never cleared, and the earlier activities stay on the back stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both setFlags calls and leave NO_HISTORY and the transition as they are. I'm not reaching for finish() or finishAffinity() in the handlers, because that could still leave other activities in the task. I'm also not using CLEAR_TOP, since that only clears down to an existing instance of the target. Other subject screens probably build these intents the same way and should be checked. A test should tap each button, press Back, and assert that the app leaves instead of returning to Subject_7 or an earlier screen.